TintedImageView is meant to show the colour the user has just picked as a tinted image above the colour picker. Today it is a themed item view. It tints itself from a style's id rather than from a real colour, so the flag cannot follow the picker's selection.

Right now TintedImageView extends ThemedItemView and overrides applyStyle(ThemeStyle). It passes style.getStyleId() straight into ColorStateList.valueOf as if it were a colour int. That only works if a style id happens to be a colour, and nothing ties the view to the colour picker at all. What I need is a flag that the skydoves ColorPickerView can host, so I'm making it extend FlagView. FlagView calls onRefresh with a ColorEnvelope each time the selection moves. There I set the image tint from style.getColor(), which is an actual ARGB int, and I drop the ThemeStyle and ThemedItemView imports.

FlagView also requires onFlipped(Boolean). A tinted image looks the same whichever way up it is, so that body is empty. The constructor and the imageView field stay as they are. I'll keep the parameter name "style" even though it now holds an envelope. Callers that created this view as a themed item, or called applyStyle on it, probably still need a look. Where the picker is built, it should be given this flag. A test should pin down that refreshing with an envelope sets the image tint list to exactly that colour, and that a flip leaves the tint unchanged.